The shared game state keeps the last touch position in four static fields named screenWidth, screenHeight, scaleX and scaleY. The names do not match the contents. The two ints hold the touched tile coordinates, and the two floats hold the touched point in map space, which is the screen point plus the viewport offset. Anyone reading a check like isInBounds(screenWidth, screenHeight) will think it tests screen dimensions, so touch handling is easy to misread and easy to break. These fields should get names that say what they hold, with no change in behaviour.

Right now moveCamera in GameScene takes a screen point and adds MapViewport.viewX and viewY to it. It converts the result to tile coordinates with TilePlotter.screenToTileX/Y. It then stores the tile in GameState.screenWidth/screenHeight and the map point in scaleX/scaleY. Later code reads those values back: isInBounds, pickObject, moveDragged, GameHelper's findObject lookup, PlacementPreview's footprint checks, and TouchController's selection logic. Nothing in these paths treats them as screen size or as a scale. The names are just wrong, and comments in several places have to explain the real meaning, for example "screenWidth and screenHeight are read as the touched tile throughout this class."

I am renaming the fields to touchTileX/touchTileY for the ints and touchMapX/touchMapY for the floats. That keeps the tile and map meaning in the name and ties them to the touch that set them. I could bundle them into a small touch-state object or pass them as parameters, but the current code depends on moveCamera writing shared state that other classes read afterwards. The comment before isInBounds says moveCamera has to run first. Changing that ordering is a bigger redesign, so I am doing a pure rename and leaving the control flow alone.

Every reader has to change together with the fields. That covers GameState, GameScene, GameHelper, PlacementPreview, TouchController, and the TilePosition doc comment. The compiler will catch any reference I miss. I will also update the moveCamera comment to use the new names. PlacementPreview still has a comment that mentions screenWidth and screenHeight, so it needs a look. No behaviour should change. Existing tests of tap-to-select and placement confirmation, if there are any, should pass unchanged. A useful test would check that after moveCamera the tile fields equal the screenToTile results and the map fields equal the screen point plus the viewport offset.